The contact-us test covers only the open chat, not the mail option on the "Write to us" screen. Tests also install pretend handler apps one by one, such as a browser or the Play Store, each in its own way. Every simulated device should come with the usual phone apps already there. The contact test should then check both ways of reaching us: mail and the open chat.

Right now contactUsOpensTheOpenChat calls a private installApp helper to register a Chrome ResolveInfo for the exact open-chat URL before tapping. The members test and the startup-notices test each add their own Play Store entry in different ways. That duplication is fragile. Also, an exact-intent ResolveInfo only matches that one intent, so a mail button checking for a handler would find none. Instead of adding another per-test entry for mailto:, I make the driver install a browser (http/https), a mail app (SENDTO mailto) and the Play Store (market, plus https on play.google.com) through intent filters, when every AppDriver starts. Filters match any URL on those schemes. Apps like KakaoTalk or LINE stay absent, so "app missing" paths keep working.

Then the test drops installApp and the per-test setup. It taps "email" and asserts that an ACTION_SENDTO intent with data "mailto:" went outside, then keeps the open-chat assertion. Since the mail composer may be started for a result, the driver should treat only starts with requestCode ≥ 0 as awaiting an answer. A plain start reports -1, so it is just recorded.